The view-binding class for the kitchen printer input panel has no explanation of what it does. A reader cannot tell which views it binds, why it holds on to the test button, or how unbind reacts to a second call. Brief documentation is wanted so maintainers can work with it without tracing Butter Knife internals.

The constructor looks up the IP EditText, the test button and a DSP check box from the source view. The button gets a DebouncingOnClickListener that forwards to the target's onClick, so rapid repeated taps reach the handler only once. The button view is also stored in testBtnView. In unbind, a null target raises IllegalStateException with "Bindings already cleared." It does not quietly return. None of this is obvious to someone reading the class cold, and the double-unbind behaviour in particular can surprise a caller.

I'll add a short class comment saying what is bound and that clicks are debounced. I'll add a one-line note on why testBtnView is kept, which is probably so unbind can clear the listener. I'll also note that a second unbind throws. Behaviour stays the same, so no test changes are needed. I'd still check the other binding classes that are changing alongside this one so their comments stay consistent.